The SDK's shared network client still sends every request to the pay backend over plain http. Its singleton and the session id are also shared between threads without any visibility guarantee. Requests should go over https, and every thread should reliably see the current client and session id.

Right now `RetroFactory` keeps its singleton in a plain static `instance` field. `PHPSESSID` is a public static mutable string. It is probably written on an OkHttp worker thread when a session cookie comes back, and read on other threads when later requests are built. Without `volatile`, a reader can see a stale session id. If `getInstance` uses double-checked locking, which I still need to check, a reader could even see a partly built `instance`. I could switch to a holder class or a synchronized getter. But `PHPSESSID` is a public field that other code assigns directly, so marking both fields `volatile` is the smallest fix and keeps every caller unchanged. `SESSID` works like a fixed prefix, so I leave it alone.

The base URL moves from the `http` scheme to `https` on the same host. I still need to confirm the server accepts TLS there. I also need to look for absolute http URLs in the service interfaces or elsewhere that would skip the base URL. A test should check that a built request uses the https scheme. It should also check that concurrent `getInstance` calls return one object, and that a session id set on one thread is read on another.